The byte-reading helpers in AndroidPlatformTools call their streams `boundedBufferedInputStream`. Nothing in these methods bounds or buffers the stream: one comes straight from the app's asset manager, another from a URL connection, and the shared helper accepts any InputStream. Anyone reading the code may assume a size limit or buffering guarantee that does not exist. Please give these streams plain, accurate names so the code says what it actually handles. Behaviour must stay exactly the same.

Today `ReadBytesByStream` takes an `InputStream` named `boundedBufferedInputStream`. It reads it in 2048-byte chunks into a `ByteArrayOutputStream`, closes both, and returns null on an `IOException`. `ReadBytesV2` opens an asset through `UnityPlayer.currentActivity.getAssets().open(path)` into a local with the same name and passes it on. The URL-reading path also uses that name for the resource from `urlConnection.getInputStream()` inside try-with-resources. None of these sources is wrapped in anything bounded or buffered here, so the name claims a property the code never sets up. That misleads anyone reasoning about memory use or read behaviour.

I'll rename all three to `inputStream`, which is the most neutral choice. I considered names tied to the source, such as "assetStream" or "connectionStream". But the helper is generic, and one name across the three spots keeps them visibly parallel. The other option is to wrap the streams so the old name becomes true. That would change behaviour, and that is not the goal. The rename is local to each method, so no caller or signature outside the file is affected; Java parameter names are not part of the call contract. The same naming cleanup seems to be happening elsewhere, such as the `engen` parameter in `CrashHunter4U3D.setVersion`, but those are separate edits.

This is a pure rename. The read loops, close calls, error logging and null returns all stay as they are, and the javadoc still describes the current closing behaviour. Existing tests should pass unchanged. If anything is pinned, it is that `ReadBytesV2` still returns null for a missing asset and the full bytes for a present one.